On the walk screen, when a walk is not running, the start button still plays its walking animation and always reads "暂停遛宠" (paused), even if no walk has been started. It should sit still, and read "开始遛宠" unless a walk session actually exists.

In the status update for the start-walk button, the branch that handles "not currently walking" sets tvStartWalk to "暂停遛宠" and calls startAnimation() on ivStartWalk. That is exactly what the walking branch does with the animation. So an idle or paused state looks animated. It also claims "paused" even when nothing was ever started. The cause is that this branch ignores whether a session exists. The catch block already stops the animation on failure, so stopping it here matches that.

I'll call stopAnimation() in this branch. The label will be "暂停遛宠" only when LocationService.get() is non-null, which I take as a walk having been started and not ended, and "开始遛宠" otherwise. I'm reusing LocationService.get() rather than adding a new flag, but I still need to confirm it returns null once a walk ends. A test should check both idle cases, with and without a service, covering the label and that the animation stays stopped.